When the content list in TvContentsOriginalFragment comes to rest after scrolling, the fragment crashes if no video row has been bound yet. The video view is still missing at that point. Coming to rest should never crash. With no video view, nothing should play, and the list should keep working.

In the scroll listener, when the state becomes idle, the code sets isScroll to false. It then calls setVisibility, setVideoURI (built from apps.get(currentIndex)) and requestFocus on mVideoView. The comment says this is the most recently bound content row. So mVideoView is probably only assigned when such a row is bound. If the user scrolls and stops before any video row has been bound, the field is null and the idle branch throws. I guard the three calls with a null check and leave isScroll = false outside the check, so the scroll state is still tracked. I could instead skip the whole idle branch, but that would leave isScroll stale.

The FLING branch and the other states don't touch mVideoView in what I can see. The guard does not cover apps or currentIndex being out of range. That still needs a look. A test should put the list into SCROLL_STATE_IDLE before any row is bound and check that nothing throws. Separately, the shared row-content helper is moving into TestScreens so the tests can reuse it.